Starting a shared-captions broadcast as host with the session name left blank needs a test. The session that opens should carry the app's default broadcast session name, not an empty string. The goal is for joiners to always see a usable name and for this behavior to stay in place.

The host setup screen, HostSetupFragment, opens after MainActivity's broadcastModeController calls startBroadcastModeAsHost. Its start button, host_setup_start_button, launches the next activity with the chosen session name passed under the "new_session_name" extra. The case where the host types nothing probably falls back to broadcast_default_session_name. No test covers it, so a change to the name handling could quietly start sending an empty name through.

Only a test changes. I build MainActivity with Robolectric, enter host mode, and idle so the fragment gets attached. Then I find HostSetupFragment and click start without touching the name field. From the application shadow I take the next started activity and assert that its "new_session_name" extra equals the default name string. I read that string from resources rather than hard-coding it, so the test won't break when the wording or translation changes. If the fallback turns out to be missing, the production code needs a look too.